When no SIM is active, or the app lacks permission to read subscriptions, the SIM chooser crashes as it is being built. With the "ask every time" setting, tapping call then fails. The chooser should open anyway, with both SIM rows left blank.

In SimSelectionViews, the rows come from SubscriptionManager.getActiveSubscriptionInfoList(). Entry 0 fills the first row and entry 1 the second, and the loop runs to subsInfoList.size(). That list is null when no SIM is active or permission is missing, so size() throws a NullPointerException before the chooser appears. The existing comment already records this.

The smallest fix is to put a null check in the loop condition. The listener setup and anything after the loop still run, so both rows stay blank and, as the comment says, each blank row still gets its listener. An early return would skip that setup. Substituting an empty list would also work, but the null check in the condition is simpler. I'll update the comment to describe the new behaviour. A test should load two SIMs, open a contact, set pref_sim_selected to -1, then set the active subscription list to null, tap call, and assert that the choose_sim_card overlay appears.